The shared observable state, including the repository's data store and the other app-wide and composable-local state holders, is declared through opaque helper types and factory calls that are hard to read. It should use the standard Compose mutable state API so the code is clear and consistent.

Right now `AppRepository.dataStore` is typed as `h1_2` and built with `e0.b_2.n(null)`. Neither name says what it is, yet it behaves as a Compose mutable state holder. The same pattern appears across the launcher. `NetworkStates`, `HomeButtonState`, `PinnedApps` and `ShelfRepository` use it for their static holders. The composables use `e0.z0_2` and `e0.q2_2` for remembered and animated state. Readers can't tell these are snapshot states.

I'll declare the field as `MutableState` and create it with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is probably what the old factory used too, and keeping it means an equal value written again still won't notify observers. The static initialiser's other fields, `appsFlow` and `refreshChannel`, stay as they are. I also need to replace the old import and update the other holders the same way. Callers that read or write `dataStore` still need a look, in case they cast to the old type. A test should check that the initial value is null and that writes are seen through `getValue`.